The view-binding classes for our screens (RebateNoticeActivity, OrderRecordActivity, CommentListActivity, WeekReceiveActivity, CommentFragment, SpecialInfoActivity and others) look up and cast their views through a project-local helper, app.binding.util.ViewFinder, while the rest of each class is built on ButterKnife's Unbinder. We want these bindings to rely on ButterKnife's own view lookup and casting helpers, so they stop depending on the separate local utility.

Today each `_ViewBinding` constructor fills its target's fields, for example `mToolbar`, `mRecyclerView` and `mRefreshLayout` on RebateNoticeActivity, by calling `ViewFinder.findRequiredView(view, id, description)` and passing the result to `ViewFinder.castView(found, id, description, Class)`. The class already implements `butterknife.Unbinder`. The lookup helper, though, comes from our own `app.binding.util` package, so the bindings hang off two libraries for one job. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and as far as I know their signatures match the ones the code calls now. That means the fix is to swap the import and the class qualifier and nothing else. Resource ids, description strings and target classes stay exactly as they are. I prefer this over rewriting the bindings or editing ViewFinder, because it is the smallest change and keeps the error messages identical.

The same edit has to go into every `_ViewBinding` that imports ViewFinder, not only this one, or the helper cannot be dropped. After that I still need to check whether anything else uses ViewFinder before deleting it, and confirm the ButterKnife dependency version exposes `Utils` with these signatures. A test should check that binding each screen still fills its fields, and that a missing or wrongly typed view still fails with a message that names the field.